The date/time picker mislabels days and returns wrong dates around month boundaries. On the last day of a month, the next day (the 1st) is not labelled "明天" (tomorrow). When the picked day falls in the next month, the returned time keeps the current month and can land weeks off. Both should follow the real calendar date.

Today the "明天" check compares the loop calendar's day of month against today's day of month plus one. On the 31st that target is 32, which never matches, so the 1st of the next month shows as a plain date. getpickedTime has a related fault. It starts from Calendar.getInstance() and only sets DATE to the selected Date's getDate(), which is the day of month, so the year and month stay as today's. Picking the 2nd of next month on the 30th gives the 2nd of this month, in the past. I compute a tomorrow calendar once before the loop with add(Calendar.DATE, 1) and compare against its DATE field. In getpickedTime I call setTime with the whole selected Date, then override hour and minute as before.

The tomorrow check still compares only the day-of-month field, and so does the "今天" check. That is fine only if DAYSIZE stays under a month, which I should confirm. Tests should cover month-end and year-end: the 31st labels the 1st as tomorrow, and picking the 1st returns the next month, or the next year in December.